When a text-parameter row in the YouTube search list is bound again, for example after being recycled, its name field keeps the text listener from the earlier binding and gains another one. Stale listeners then react to typing on behalf of an item the row no longer shows. Each binding should leave the field with exactly one listener, for the item it currently shows.

In ContentAdapter's binding of a TextParameterViewHolder, every bind calls addTextChangedListener on nameInput's EditText with a fresh anonymous TextWatcher. That watcher toggles the submit trigger's visibility, and the options button's when the item has a callback. Nothing ever removes the watcher. So a holder that RecyclerView rebinds piles up watchers, and the old ones are probably still tied to earlier items and their callbacks. I'll keep a textWatcher field on the holder, remove the previous watcher before adding the new one, and store the new one in that field. Removing a null listener on the first bind should be harmless, though I'd like to confirm that against EditText's behaviour. Simply skipping the add when a watcher already exists would not work, because that watcher belongs to the old item.

For the test, I'll extend keywordSearchWhoseFiltersStayLockedForAnUnpaidUser in YouTubeFragmentTest. It counts the field's watchers through Robolectric's shadowOf, calls onBindViewHolder on the same holder at position 2, and asserts the count is unchanged. Only after that does it type "music", so the rest of the existing test runs on a rebound row and still finds filters locked for an unpaid user.